The View2 interface in PictureBookRecordContract has method names that do not match what its implementations do. showText loads the page picture, showProgress adds a sorted hotspot, showScore adds an unsorted hotspot, showRecordResult adds a dialogue bubble, setButtonEnabled toggles bubble clickability, showTitleText shows the lead audio, showLoading hides it, and showRetry makes the next-page button blink. Parameter names are misleading too. Anyone reading the presenter or the fragment has to look up each implementation to learn what a call does. The contract's names and parameters should describe what each method actually does. Behaviour must not change.

Today the presenter calls things like view.showProgress(hotspot.position.posX, posY, radius) and view.showRecordResult(posX, posY, paragraphCount, text, textTrans, audioUrl, keyWords, fontSize, width, showResult). The fragment's implementations already use sensible parameter names such as x, y, ratio, comment and clickable. The interface does not: it declares score, highScore, duration and b, which describe nothing these methods use. The long positional signature makes this worse. Its doc comment already warns that callers must keep the order of the floats and Strings, and the interface names actively point readers at the wrong meaning. The cause is naming drift, not logic.

I will rename every method to what its body does, matched to the fragment. That gives showPicture, addSortedHotSpot, addUnsortedHotSpot, addBubble, setBubblesClickable, showLeadAudio and hideLeadAudio, plus blinkNextPageButton for the call made on the first complete fresh pass. I will also rename the parameters to x, y, ratio, comment, translation, audio, keyWords, textSize and clickable, and adjust the doc comment to speak of positions and ratio. The other entries (expandExample, hideExampleLayout, showSingleAnswer, showAndPlayExample, closeExample, hideNextPageButton, and the showQuestion parameters) get names that fit their roles. I still need to check each of their implementations, and every other View2 implementer, before committing to those names. A parameter object for addBubble would remove the ordering risk, but it would change call shapes. I am keeping this a pure rename, so resetRecord, showRecordResults, isShowing and the LinkedHashMap signature stay as they are.

Every @Override in the fragment and every call in PictureBookSectionPresenter must be renamed in step, or the build breaks. A compile check is the main test. Beyond that, a presenter test with a mocked View2 should pin that a finished section pass calls setBubblesClickable(true) and calls blinkNextPageButton only once. It should also check that addBubble receives x, y and ratio in the right argument slots.